In the video grid and horizontal video card holders, a user on mobile data can tap play on a video and confirm the mobile-data dialog, and then the wrong video starts playing, or none does. This happens when the card holds several lists that share item positions. Confirming the dialog should always play the video the user tapped.

Today the holder stores only `mobilePlayPosition` when the mobile-play listener fires. Later, `getPlayer()` walks the children of `mRvContainer`, takes the first laid-out RecyclerView that has a view at that position, and returns its player. The doc comment says as much. When more than one nested list is laid out, the same adapter position can exist in several of them. Position alone is then ambiguous, and the first match can be a player in a different list from the one tapped.

My fix is to also remember which list the tapped item lives in. I take `holder.itemView.parent` as a RecyclerView and keep it in a WeakReference, so the holder doesn't keep a detached list alive. In `getPlayer()` I look up that list's layout manager first with `findViewByPosition`. If that gives a CustomVideoPlayer I return it. If the list has been collected, the item is scrolled away, or the parent wasn't a RecyclerView, I fall back to the existing child scan, so behaviour is never worse than now.

WXGameHorizontalVideoHolder and WXGameHorizontalHeightVideoHolder have the same pattern and need the same change. The height holder also needs the WeakReference import. A test should put two lists side by side with the same position, tap in the second list, and confirm that the second list's player starts.